RaceScene is cluttered with explicit casts on null arguments, such as (int[])null passed to imageLoader.getOrLoad and (PathSegment)null passed to camera.setOwner and track.buildRenderables. They make the scene setup and render code harder to read and suggest overload subtleties that are not really there. The casts should go, with plain null passed wherever the call is already unambiguous, and behaviour must stay exactly the same. Every image must still load and the camera must still reset and follow the track as it does today. The same cleanup is being applied to other files too.

Right now RaceScene passes typed nulls in several places. In initRoad and the theme setup, getOrLoad is called with the texture path, two zeros, and then (int[])null twice, for Road1, BackGround, Horiz1Texture, Horiz2Texture and Cloud. camera.setOwner gets (PathSegment)null before it is pointed at track.head, and there are two such resets. buildRenderables gets (PathSegment)null as its third argument in the render path. A cast on null changes nothing at runtime. Its only job is to help the compiler pick an overload. So the casts matter only if getOrLoad, setOwner or buildRenderables have overloads where a bare null would be ambiguous or would bind to a different method.

That is the one real risk, and I need to check it before dropping anything. For getOrLoad I have to confirm that no overload takes another reference type in the last two positions, because then null could bind differently or fail to compile. setOwner and buildRenderables need the same check. If any of them is overloaded, I keep that cast, or better, give the overloads distinct names. My expectation is a single signature for each, so a bare null resolves to the same method it does now.

I could also add convenience overloads, say a getOrLoad(String) that supplies the zeros and nulls, or a clearOwner method on the camera. That would change the API and add overloads, which is exactly what would make bare nulls ambiguous later. So I'm only removing the casts. That keeps the change mechanical and easy to review alongside the matching edits in other files.

Since behaviour should not change, no new test is needed. What matters is that the project still compiles, which proves no bare null is ambiguous, and that a quick run shows the same result as before. The road, the background scaled to Application_kart.screenHeight, both horizon textures and the cloud should load for each theme. The camera should reset to null and then attach to track.head, and buildRenderables should still hand back the segment that setOwner receives. If a test exists around the camera reset sequence, it should pin down that setOwner(null) still clears the owner before the reassignment.